The protobuf enum classes in the mode package, such as ShopMode$OrderStr, refer to protobuf's nested types by binary names: they import and use Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are not valid Java source names for nested classes, so these files fail to compile against the protobuf library. The enums should build cleanly while keeping their current behaviour: the same descriptor lookups, the same value map and the same valueOf checks. This matters because nothing in the package can be built or changed until these sources compile.

Right now ShopMode$OrderStr imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its field types, return types, casts and parameter types. In source code, javac resolves nested classes through the dot form, Descriptors.EnumDescriptor. It does not treat the dollar form as naming the nested class, so these imports do not resolve. That is the whole cause. The logic itself looks fine. getDescriptor takes enum type index 2 from ShopMode, getValueDescriptor indexes by this.index, and valueOf rejects a descriptor whose type is not this enum's.

The fix is to import the outer classes Descriptors and Internal and to qualify the nested types through them. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. Qualifying through the outer class takes fewer imports and reads the way protobuf code usually does. I will leave the class names with a dollar sign, ShopMode$OrderStr and the helper ShopMode$OrderStr$1, as they are. Those are ordinary identifiers declared in this package, and renaming them would spread across every file that references them. The descriptor index 2 and its comment about reordering stay exactly as they are.

The same edit is needed in the sibling enums: ShopMode$OrderType, ShopMode$ShopStatus, PayMode$ProductType, PayMode$NonYearResponse$YearResult, and probably others in the package. Some of these create anonymous Internal$EnumLiteMap instances, and those must become Internal.EnumLiteMap as well. ShopMode$OrderStr$1 probably implements Internal$EnumLiteMap too and still needs a look. A test should compile the package and check a few things for OrderStr. getDescriptor should return enum type 2 of ShopMode. Each constant's getValueDescriptor should round-trip through valueOf. valueOf should throw IllegalArgumentException for a descriptor from another enum type. internalGetValueMap should map known numbers to their constants.